ServiceEnabledCheck extends and implements opaque types (tz2, hz2) and overrides an unclear method k. That hides that it is a Kotlin two-argument function reference. It should use the real Kotlin function-reference base and interface so callers and readers see a standard invoke(first, second).

Today ServiceEnabledCheck extends tz2 and implements hz2. It holds one shared instance, IS_SERVICE_ENABLED, built with arity 2, the owner xj5.class, the name "isServiceEnabled", its JVM signature and a flag of 1. Its override k(first, second) casts the arguments to PackageManager and ComponentName and goes on to use xj5.a. The constructor shape and the two-argument method match a Kotlin function reference. So I think tz2 is really FunctionReferenceImpl and hz2 is Function2. I want to swap in those standard types instead of keeping a local alias, so the class stays interchangeable with any code that expects Function2.

The body stays the same; only the method name becomes invoke. The doc comment also has to change from k to invoke. Nearby classes that now use invoke() and the KSerializer API fit this approach. Any caller that calls k on this instance, or takes hz2, still needs a look so it can use Function2 and invoke. A test should check that IS_SERVICE_ENABLED is a Function2 of arity 2. It should also check that invoke with a PackageManager and a ComponentName gives the same Boolean the old k did.